The cargo detail screens now show their action buttons in Persian, but the UI tests still look for the English labels "Delete", "Recreate" and "Tracking". They no longer find the buttons. The tests need to follow the Persian labels so they exercise the real screens again.

In ActiveCargoDetailFragmentTest, two tests find the delete button through OrdersApp.tap(activity, "Delete"). One is the normal flow, which should return to MainShipperFragment with OrdersApp.serverTitles(1) empty. The other deletes the cargo on the server first and expects "بار پیدا نشد" while staying on ActiveCargoDetailFragment. The rest of each test already checks Persian text, such as "فعال" in stepper_3 and the error message. So the English tap label is probably the only thing out of step with the localized buttons. OrdersApp.tap probably matches by visible text, so an English label no longer matches anything. I still need to check how it resolves text.

I will change the label to "حذف" in both tests. Tapping by resource id would be an alternative, but several assertions in the file work by visible text, and that also confirms what the user sees. The same fix applies in other files: "Recreate" becomes "ثبت دوباره" in FailureCargoDetailFragmentTest, and "Tracking" becomes "رهگیری" in CargoTrackingFragmentTest. The tests should still pin down both the success navigation and the server-missing error path.